The owner-jobs test covers logout but never checks the renter-side Profile tab. After an owner logs out and a renter signs in, the test should confirm that the profile shows the renter's empty listings summary and a map link that opens the right location.

Right now the test drives the owner's MainActivity, taps btnLogout, and asserts two things: LandingActivity is the next started activity and the session token in ApiHelper.sessionPrefs is cleared. It stops there. It never shows that a second user can sign in cleanly on the same device, and it never exercises the renter's profile view. I want to extend the same test rather than write a new one. Running the renter flow straight after logout also checks that no owner state leaks into the next session.

The plan is to sign in with TestSupport.RENTER, build a fresh MainActivity, and tap navPillProfile. The map link probably turns enabled only once the profile data loads, so I wait on txtProfileMapLink.isEnabled before asserting anything. Then I pin down two things. btnMyListings should read "My listings · None yet". Clicking the link should start an intent whose data is the maps URL with coordinates 8.8790,76.5950. These values have to match what the test server returns for the renter, so I need to check that fixture.